The reminders test opens a row's popup menu and taps its first entry by reaching into Android framework internals. It reflects into the window manager's list of views, takes the last window and walks it for a ListView. This duplicates popup-handling logic that the check-screen tests already have, and it breaks easily if the framework's internals change. The reminders test should tap popup entries the same way the other tests do, through one shared helper, so that there is a single place to fix if popup handling changes.

Right now tapRowMenu in RemindersTest calls rows(activity), clicks the imgaccountwise view on the chosen row of list1, and then idles the main looper. Next it calls WindowManagerGlobal.getInstance through ReflectionHelpers, reads the private mViews field, and takes the last window. A local recursive findList helper searches that window for a ListView, and the code calls performItemClick on the list's first child. CheckScreens in the Checks package already has popupItem and popupTitles, which do the same job of finding the showing popup's list and clicking an entry. popupItem idles the main looper after the click. Keeping a second copy in this test means two places that depend on framework internals.

My plan is to reuse CheckScreens rather than move findList into some shared utility. CheckScreens is package-private, and so are popupItem and popupTitles. Because RemindersTest lives in another package, I have to make the class and both methods public. In tapRowMenu I read popupTitles(), take the title at index 0, and pass it to popupItem. This keeps the behaviour of tapping the first entry, though it now selects the entry by title. If two entries shared a title, indexOf would pick the first match, which is still index 0, so that case is fine. If the popup is empty, get(0) fails with an index error, where the old code would have failed on a null child. The test fails either way, which is acceptable.

Once the change is in, findList and the imports for ViewGroup, ListView and ReflectionHelpers are no longer used, so I remove them. The existing reminder tests that go through tapRowMenu should keep passing without edits. That they do is the real check that the shared helper locates the reminders popup the same way the old code did.